The record list's long-press listener and the adapters around it still refer to the list library's view holder and adapter classes by unclear short names such as d_2. The code is hard to read and maintain. It should use the library's real, readable class and method names.

RecordLongClickListener keeps the holder captured when the row was bound, together with its RecordListAdapter, MonthRecordDetail and Record. The holder field and the constructor parameter are both typed as c.b.a.c.a.d_2. That is the list library's view holder, but the name says nothing about it. The adapters that build this listener use the same opaque types: RecordListAdapter's static removeRecord takes a d_2, and its bind methods receive one. So the type has to change everywhere at once, or the constructor call and removeRecord will stop lining up.

I am switching all of these to com.chad.library.adapter.base.BaseViewHolder, and renaming the adapters' members to their real names (convert, convertHead, setText, setGone, mContext, mData). I am not adding local wrapper aliases. The holder is passed straight through to removeRecord, so the listener's behaviour should not change, only its types. The other files that still import c.b.a.c.a classes need a look too. A test should confirm that a long press still builds the listener from the bound holder and that removing a record refreshes the list as before.